The hot-discussion list has three problems. Two open instances can overwrite each other's page id. A failed "load more" skips that page for good. When the server answers without success, the loading dialog stays up. Each list should keep its own page id, retry a failed page, and always dismiss the dialog.

In HotDiscussFragment, pageid is a static field. So every fragment made through newInstance shares whatever id was set last, and a second fragment changes what the first one requests. Making it an instance field fixes that. The dialog is a separate issue: dialog.dismiss() is only called inside the branch that adds the new posts to arrMuserPostModelAll and updates the adapter. A reply that parses fine but takes the other path leaves the loading dialog showing. Moving the dismiss call out of that branch, still inside the try, covers both paths. The JSONException catch already dismisses.

The offset problem is in onFailure. It only calls super.onFailure and dismisses the dialog, so start has already moved past the page that failed. Load-more probably advances start by limit before sending the request. I could change that so start only advances on success. But the other screens share the same pattern, and undoing the step in onFailure with Math.max(0, start - limit) is the smaller change. The Math.max keeps the offset from going below zero when the failed request was the first page. A test should fail one load-more, try again, and check that the same page is requested and the dialog closes.